The activities compare the error code with a bare "100004" string to decide when to show the no-network status view. The same magic value is repeated in several screens. It should be one shared, named definition so the meaning is clear and a future change is made in one place.

In SpecialActivity, when a result is not successful, the code checks whether result.getErrorCode() equals the literal "100004". If it does, statusView gets the "世界上最遥远的距离就是没有网络~" text, the "轻点屏幕重试" hint and the no_network image. Several other activities repeat the same literal and also use bare handler numbers. The point here is to replace that duplicated magic string with the shared SysCode.ERROR_CODE.NET_NOT_CONNECT constant, which the sibling screens are switching to as well.

I keep the constant.equals(result.getErrorCode()) form so that a null error code still evaluates to false and never throws. This only holds if NET_NOT_CONNECT is a non-null String that holds "100004", and I still need to confirm that in SysCode. In this file the change is just the import and the one condition, and behaviour should stay the same. A check would be that a failed result with code "100004" still shows the no-network view and any other code does not.